The spectrum selection list marks the wrong row as selected when its rows are not in the default order, and it would crash if it ever held more than nine rows. Each row should be highlighted based on its own effect key, whatever its position.

Today the loop in SelectSpectrumAdapter walks the items and checks effectKeys[i] against SpectrumUtils.getSpectrumId(). That only works when row i carries effectKeys[i], as it does in the default list. Once the list is reordered or filtered, the wrong row gets enabled. With more than nine rows, the index runs past the end of effectKeys. Each TrackInfo row already stores its effect key in the artist field, so comparing trackInfo.getArtist() with the current spectrum id ties the match to the row itself, not to its position. I still need to confirm that every row builder really puts the key in artist, and that it is never null, because equals is called on it.

The spectrum mode call still uses i (0 for the first row, otherwise i minus 1), so the mode stays position-based. That seems intended, but it deserves a look. The method still only flips flags and mode and does not rebind views. A test should build a list in a non-default order and check that the matching row is the one enabled. It should also build a list longer than nine rows and check that it does not throw.